The response transfer objects, starting with the contact-support action response, are built on an API whose base class, interfaces, helpers and methods have one- or two-letter names. Reading one means guessing what each `a(...)`, `b()`, `n()` or `i_()` does, and the overloaded `a` means several unrelated things at once. The shared API now has descriptive names, and these classes need to follow it so they keep compiling and overriding correctly. Wire format, version limits, copy, diff/merge and read-only behaviour must stay exactly as they are. Only the names should change.

Right now `ContactSupportActionResponseTO` extends `af` and implements `k`. It overrides `b()` to return the held request and `i_()` to swap the request for the result of `s_()`. `a()` returns `DEFAULT_INSTANCE`. `a(i)` and `a(j)` read and write the error and then the request after the superclass part, and both refuse a protocol version below 126 with an `InvalidObjectException`. `a(q)` and `b(q)` combine fields through `ag.a` and `ag.b`. `n()` freezes the object and its two fields, and `o()` makes a shallow copy through `copyTo`. The behaviour is fine. The problem is that none of it can be read without already knowing the API.

The cause is the API package itself. The base class, interfaces, reader, writer and helper have opaque names, and every subclass inherits them. The API now uses descriptive names, so the mapping is mechanical. `af` becomes `UpdateResponse` and `k` becomes `Diffable`. `c`, `i`, `j` and `q` become `ChangeRequest`, `DataReader`, `DataWriter` and `DiffableObject`, and `ag` becomes `TransferObjects`, with `ag.a` as `diff` and `ag.b` as `merge`. On methods, `b()` becomes `getUpdate`, `i_()` becomes `getFullUpdate` and `s_()` becomes `makeWritable`. `a()` becomes `blank`, and the two stream overloads of `a` become `readFrom` and `writeTo`. `a(q)` becomes `subtractFrom` and `b(q)` becomes `addTo`. `n()` becomes `makeReadOnly` and `o()` becomes `createCopy`. On the reader and writer, `g()` and `a()` both become `getRegistrySize`, and `e()` and `a(Object)` become `readObject` and `writeObject`.

I could keep the short names and only add comments, or put an adapter layer between these classes and the API. Comments don't stop anyone from confusing the `a` overloads. An adapter would add a second set of methods to keep in sync with no gain. Every response class extends the same base, so renaming in place across all of them at once is the only way the set compiles. The sibling classes, such as the contact-support data response, the chatbot send-message response and the alert action response, get the same treatment. Beyond that, every caller of the old method names probably needs a look.

The risky part is overloads. Several methods here have no `@Override`. If I map `a(q)` to the wrong new name, or point `copyTo`'s `super.a(...)` call anywhere other than the superclass copy method, the result still compiles. The method then stops overriding and silently never runs, so diff, merge or copy would lose the error and request fields. I have to match each overload by parameter type, not by letter.

The casts are another spot to check. `getFullUpdate` still casts through `ChangeRequest` before calling `makeWritable` and casts the result back to `ContactSupportActionRequestTO`. `readFrom` casts each `readObject` result. Those types must be unchanged. The read and write order must stay error then request, both after the superclass part. The version threshold of 126 and the exception text must stay identical on both sides. The static block must still freeze `DEFAULT_INSTANCE` through the renamed freeze method. `makeReadOnly` still dereferences both fields without a null check, so they keep their non-null defaults.

A test should write a populated response and read it back at protocol version 126 or higher, and check that the copy is equal. It should check that a version below 126 throws `InvalidObjectException` on both read and write. `DEFAULT_INSTANCE` should come out read-only, and `getFullUpdate` should make `getUpdate` return the replaced request. A `subtractFrom` followed by `addTo` against a base should restore the original error and request. Last, `createCopy` should share the same field objects while `equals` and `hashCode` still agree.